Several game statics carry names that mislead. Canvas2.pendingAction actually holds the index of the level being played. GameScreen.resumeMode marks campaign play as opposed to free or special play. GameScreen.flagCleared means the stage was cleared. Canvas2.levelIndex and Canvas2.lastKey also do not hold what their names say. Tests read wrongly because of this. The statics should be renamed after what they hold, with behaviour unchanged.

Canvas2.pendingAction holds a level index. Tests set it before a battle, expect a map selection to write it, and expect unloadState to step it back by one. GameScreen.resumeMode is true for the campaign, and the free map, special start, direct battle and puzzle entries clear it. I am renaming these to currentLevelIndex and campaignMode. I am also renaming flagCleared to stageCleared, levelIndex to textViewerTable (story setup resets it, so it probably picks the text table), and lastKey to lastClearedLevel. The alternative is to leave the names and add comments, but every test assertion would still read as if it checked an "action" or a "resume". Renaming fixes both the names and the tests.

This is a pure rename, so values and control flow must not move. That includes the "steps back one level" decrement and the random level staying below maxLevelIndex. Every reader of these fields has to change together. That means Canvas2, GameScreen, Engine and every test that sets them: BattleBase, StoryTest, TeamDeckTest, WorldMapTest, PlayMenuTest and this teleport test. The existing tests need no new assertions, only the new names, and they should pass unchanged.